In the categories grid, tapping a category after filtering it with a search opens the wrong category, or crashes. The opened screen should show the category that was actually tapped, whether or not a filter is applied.

Right now the click callback handed to ActivityHelper receives a position, named error. It reads the id, name and image from categories.get(error). That position is where the tile sits in the grid as displayed. Once the adapter's filter narrows the list, the displayed positions no longer line up with the fragment's full categories list. A tap on the first filtered tile then fetches the first unfiltered category. If the fragment's list ever ends up shorter than the shown one, the call can also throw out of range. The fix is to resolve the position through the adapter, since the adapter holds whatever list is currently displayed.

I could instead search the fragment's list for a matching name, but names may not be unique. Asking the adapter for the item at that position is simpler and exact. This needs a public getItem on CategoryAdapter that returns the category at that position. The "type" key stays fixed to the category string. A test should filter the grid to one category that is not first in the full list, tap it, and check that the bundle carries that category's id, name and image.